The download-handling interface that web container classes implement goes by the opaque name `j63`. Nobody reading `WebDownloadHandler` or `WebContainerDownloaderImpl` can tell what contract they fulfil. It should have a descriptive name so the download-handling code is understandable and easier to maintain.

Today `WebDownloadHandler` implements `com.alipay.deviceid.module.support.j63`. `WebContainerDownloaderImpl` implements the same interface, and its lazily built `fallback` is typed as `j63` and obtained from `DownloadUtils.getHost`. The name says nothing about the role. Going by how it is used, with `DownloadRequest` handling and a downloader fallback, the interface is the web container's download hook, so I am renaming it `WebContainerDownloader` and keeping its package. I am not adding a typealias or a wrapper interface, because that would leave two names for one contract.

The rename has to reach every reference: the interface declaration, both implementing classes, the `fallback` property type, and the return type of `DownloadUtils.getHost`, which probably needs updating as well. I also still need to search for other implementers and call sites, including anything that refers to the type by name through reflection or keep rules. Behaviour should not change, so the main check is that the project compiles and that downloads, including the fallback path, still work.